Button styles are passed to GlobalButton's applyButtonStyle and setButtonStyle as bare numbers, 0 and 1, across the driver app. GlobalButtonGroup's side-by-side and stacked layouts give the two numbers opposite roles, and a reader cannot tell which number means the primary look and which the secondary. Call sites should say what they mean. Every place that picks the primary or secondary driver button style should name that role. What each button looks like in day and night mode must stay exactly as it is today.

Right now GlobalButtonGroup hard-codes 0 and 1 when it styles its buttons, in two places. The first is when the buttons are built. In the side-by-side layout button1 gets 1 and button2 gets 0. In the stacked layout button1 gets 0 and button2 gets 1. The second is the groupNightMode setter, which repeats that mapping by unionStyle. Case 1 gives button1 style 1 and button2 style 0. The else branch gives button1 style 0 and button2 style 1, and also calls setNightMode on button3. Case 0 uses singleButtonStyle, which is already a variable. The comments in the file record which button gets 0 and which gets 1 in each layout, and that the setter must mirror creation. That is the underlying problem: the meaning lives in the reader's head or in prose, not in the code.

From how the numbers are used across the app, 0 is the main style and 1 is the sub style. Accept, confirm, save and strive buttons get 0. Bargain and cancel buttons get 1. So I will refer to GlobalButton.GLOBAL_DRIVER_STYLE_MAIN and GLOBAL_DRIVER_STYLE_SUB everywhere instead of the literals. Those constants have to exist on GlobalButton with the values 0 and 1. I need to check that they hold exactly those values, or rendering will silently change.

I considered an enum or a sealed type. I rejected it because applyButtonStyle and setButtonStyle take an Int today. singleButtonStyle presumably flows through as an Int from attributes. Java callers such as OrderSettingFragment call these methods directly. Named Int constants keep the signatures and the XML path untouched and still remove the magic numbers. I will reword the comments to say main and sub, keeping the note that the two layouts reverse each other and that the setter must mirror creation.

The other call sites need the same treatment. These include OrderItemViewHolder, EditDashBoardActivity, GoHomeSettingViewModel, OrderSettingFragment, StriveBargainView, FuturePeekTipView and GrabSuccessDialog. Some of them use setButtonStyle in revert and others use applyButtonStyle(false, …). I keep whichever each one already uses, so behaviour does not shift. I should also search for any remaining literal style arguments elsewhere.

A test should fix the constant values at 0 and 1. It should also check that, in both layouts and after toggling groupNightMode, each button ends up with the same style as before: sub on button1 and main on button2 in the side-by-side layout, and the reverse in the stacked one.